The "start group chat" screen works, but its selection logic is spread across small helpers that keep two copies of the same state in step: each row's checked flag and the set of selected ids that has to survive reloads and searches. This is hard to follow and easy to break. I want the screen simplified. The set of selected ids should decide what shows as ticked. Confirming should build the group from the ticked people, owner first, named after them joined with "、". Search by name, pinyin or initials must keep working. The flow should be easy to cover with a UI test that opens it from the chats tab.

Right now a row click calls toggle, which flips the row's checked flag first and then adds or removes the id in selectedFriends to match. Confirming calls selectedMembers, which walks friends and keeps those whose id is in selectedFriends. So the flag is the source of truth on click and the set is the source of truth on confirm. Meanwhile applySelection already sets a row's flag from the set when data is reloaded. That is three places describing one piece of state, and they only agree because each path happens to update both halves.

I want the set to be the only thing a click changes. The click handler flips membership with one call: if removing the id returns false, it wasn't there, so I add it. Then I call the existing applySelection on that row and notify the adapter. That reuses the same rule reload uses, so a click and a reload can't disagree about a row. Since applySelection keeps every row's flag in step with the set, confirm can just read isChecked over friends. I'm inlining both helpers into the listeners because each has exactly one caller and is only a few lines long.

The other route would be to make the flag the only state and drop selectedFriends. But FriendLoadTask builds fresh FriendInfo objects, and the comment on selectedFriends says the selection must survive a reload. The flag can't do that on its own. I'm keeping the set.

In confirm, the StringBuilder loop with its length check for the separator becomes a stream of getNameCard joined with "、". That needs the Collectors import. The joining has to happen before I insert the current user at index 0, as the loop did, so the owner's nickname stays out of the group name. The empty-selection toast still returns before any of that. The conversion from a contact or friend drops setIcon, which I believe this list never displays; that is worth confirming against FriendSelectAdapter. The generic arguments on the ArrayList and HashSet fields become diamonds, and the javadocs collapse to single lines.

The search filter currently null-checks getPinyin and getPinyinJp before calling startsWith. I'm dropping those guards for readability. That is only correct if every FriendInfo reaching this screen carries both pinyin fields. I still need to check the contact and friend sources that feed the conversion. If either can be null, the search will throw, and I should keep the guards or default the fields to an empty string when converting.

Nearby, GroupMemberAdapter moves onto BaseListAdapter, and ModifyMobileActivity reuses the captcha activity, as part of the same tidying. A Robolectric test in ChatTest should pin this screen's behaviour. It opens chats, presses btnOk to reach this activity and waits for lv_friends to fill. It then asserts the listed names, currently expected as "教务处 李华 图书馆 小李 张伟". It should tick rows, including ticking one twice so it clears, run a search and clear it to prove ticks survive filtering, and confirm. Then it checks that the created group's name is the chosen names joined by "、" and that the current user is first in its member list. Confirming with nothing ticked should show the "请选择群成员" toast and create no group.